The date-parsing helper in StringUtils is named `paserDateFromServer`, which is a typo. Callers have to type the misspelling, and it makes the API harder to find. Rename it to `parseDateFromServer` and keep its behaviour exactly as it is now.

The helper takes a server timestamp string and returns epoch milliseconds. The test pins down three cases. An ISO string with a trailing Z is read as UTC. A string with fractional seconds and no zone parses to the same instant plus 250 ms, so it is probably also treated as UTC. Unparseable input such as "yesterday" gives 0L instead of throwing. Only the name is wrong, so I am renaming it, not adding a correctly spelled wrapper next to the old one. A deprecated alias would keep the typo in the public surface, and this looks like an internal utility.

Every caller of the old name across the project needs updating. The other modules still need a search for `paserDateFromServer` to find them. The test keeps the same three assertions and only switches to the new name. That way it shows the rename leaves parsing unchanged, including the 0L fallback and the milliseconds handling.